The adapter that builds the expandable item list still reaches its data through two different accessor names: the data manager is queried through `lookup`, and settings and config records are read through `handle`, while list items and row records already go through `dispatch`. The codebase is standardising on one name for these integer-keyed accessors. Until this file follows, it no longer lines up with the types it talks to and will stop building. The wanted outcome is that every such call here uses the unified accessor, with identical keys, arguments and list behaviour.

The adapter does most of its work through integer-keyed accessors. In the counting passes it asks `this.dataManager` for a `Section4` by index and checks `visible`. It also asks the data manager for a start and an end position, then walks the children from `start + 1` through `end` inclusive and tallies checked or selected rows. In the binding code it reads a `SettingsStore2` record's name, subtitle parts and amount, and an `AppConfig16` record's name and balance. The data manager calls go through `lookup`, the two record types go through `handle`, and the `ListItem2` and `ItemRecord13` calls nearby already use `dispatch` or `invoke2`.

The accessor on the data manager and on these record types is being renamed to `dispatch` so that one name covers the keyed entry point. The other adapters and activities are moving the same way; their static view-holder accessors are getting new names too. Once the data manager and the two record classes expose `dispatch`, every `lookup` and `handle` call on them in this file becomes a compile error. So this file has to move with them. Nothing about the logic is wrong; the call names are just out of step.

I want a straight rename at each call site. The integer key and the `index` argument stay exactly as they are. I could add a shim on the data manager that keeps `lookup` and forwards to `dispatch`, but that keeps two names alive, which is what the cleanup is meant to end. Rewriting the loops or caching the start and end values would change structure in a pass that should only change names. The casts stay as they are as well: to `Integer`, to `Section4`, and to `String` before `CurrencyFormatter.formatWithPoundPerfix`. The return values keep their meaning, and the counting conditions and loop bounds do not change.

There are some edge cases to watch. Keys are per-method integers, so I must not mix one call's key with another's. Each call keeps its own constant: 661010 and 307388 for the first range, 1507378 for the first visibility check, and so on. The line `event.handle(1644437)` compares the event type with `3` before the cast to `SettingsStore2`. I am not changing it, because it is called on `event`, not on the record. Whether that type is also being renamed still needs a look. If it is, it would be a separate, matching edit, not something to guess at here. The subtitle concatenation around the `SeparatorDecoder.decode` call stays as it is; only the two record reads on either side of it change.

Beyond this file, every other caller of the data manager's and these records' old accessor names needs the same treatment. The declarations in those classes have to carry the new name, or nothing compiles. I will search the project for the remaining `lookup(` and `handle(` call sites on those receiver types rather than trusting that the files already touched are all of them.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that the counts do not move. For a list with a visible and a hidden section, it should check the checked, selected and total tallies, and that children from `start + 1` through `end` are visited. Binding a `SettingsStore2` row and an `AppConfig16` row should produce the same name, subtitle, time text and balance strings as before, including the pound-prefixed amount.